On the contest sign-in screen, a failed registration shows its error toast, but the progress dialog stays open and the screen stops taking taps. Also, once any sign-in screen has been opened with "finished", later ones keep behaving that way instead of opening the next screen. Both should be fixed.

The bhan handler in LoginContestActivity gets the failure messages from registration, such as KEY_ERROR_CONTESTSYSYEM_JSONException. It shows a toast for each one but never closes the progress dialog, so the dialog stays up and the screen can't be used. I'll call dismissProgressDialog() at the very top of handleMessage, before the switch, so every error case closes the dialog and I don't have to repeat the call in each branch. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

There is a second problem. is_finish is static and only ever gets set to true, so an earlier instance created with the "finished" extra leaks into later ones. I'll set it to false when the extra is missing, the same way isAbout is handled, and update the comment to match.

onResume also calls uiHelper.onResume() once before its null check and once inside it, so the unguarded call goes. Tests should cover two things: a failed MyLife registration shows the ERROR_CONTEST_IO toast with the dialog closed, and Facebook sign-in still opens AccessBlockingActivity after an earlier "finished" instance was created.